The screens that launch the answer and exam-info pages mark the session kind with a bare "type" integer extra: 6 for favourites, 4 for error drills, and so on. These numbers are scattered, only sometimes commented, and easy to mismatch. I want one shared, named set of answer-session types that every launcher uses.

FaverActivity starts AnwserActivity with intent.putExtra("type", 6), and only a trailing comment says that favourites are fixed at 6. The same pattern repeats in other launchers. ErrorQuesListActivity and ErrorSolodifyActivity pass 4, QuickExerciseActivity passes 3, MoniExamRoomActivity passes 2, and ExamListFragment and HomeFragment pass 1 to ExamInfoActivity. Nothing ties these literals to whatever the receiving activities switch on, so a typo or a new mode could silently route to the wrong behaviour.

I'll put the values in an AnswerType holder next to PaperInfoBean in net.bean.home.answer. It gets FAVOR, ERROR_EXERCISE, QUICK_EXERCISE, MONI_ROOM and EVERYDAY_EXERCISE, and every call site will use those names. They have to stay plain int constants with the same numbers, not an enum, because the receivers probably read the extra with getIntExtra. That keeps the intent contract byte-for-byte identical. The receiving activities' comparisons probably still use literals and need a look so they can switch to the same constants. A check should pin each constant to its old value, for example FAVOR equal to 6 and ERROR_EXERCISE equal to 4.